Each time an alarm is saved from the new/edit alarm screen, a fresh connection to "Alarm_db" is opened and never closed. Saving alarms repeatedly leaks open database connections in the process. Saving should leave no extra database connections open afterwards.

In NewAlramActivity the save path launches an IO coroutine. It builds a Room database for "Alarm_db", takes alarmDao(), inserts a row and derives the alarm id as rowId * 10 when the alarm is new, and updates the row. Only the dao is kept, so the built database is never closed, and every save adds one more open SQLite connection. The status-toggle and remove jobs follow the same build-per-run pattern and get the same fix alongside this one.

Sharing a single database instance would be the larger refactor. The smaller step is to hold on to the built db and call close() once the insert and update finish, before switching to Main to cancel and reschedule. Nothing after that point touches the database. One caveat is that an exception in insert or update would skip the close, so a try/finally is probably worth considering. Tests should count the open "Alarm_db" connections before an action and wait until the count returns to that value afterwards.